The scenario-resolution helpers name their parameters in ways that do not match what they mean. The boolean that forces the scenario to "none" is called a camera mode flag, and the integer that decides legacy capture is called a processing mode in one place, a mode in another and a camera bitness in the hint logic. Anyone reading or calling these helpers can easily pass the wrong value. The names and comments should say plainly that they mean manual crop and a camera id. Behaviour must stay exactly as it is.

Today resolveScenarioName takes a boolean called isCameraMode and an int called processingMode. If the settings and their name are non-null, it returns "none" when the boolean is true. It also returns "none" for "Capture" or "FullAuth" when isLegacyCapture holds for the int and extended mode is enabled. isLegacyCapture calls the int "mode" and compares it to 2, and shouldShowHint passes it along as "cameraBitness". Judging by the nearby code that reads a "cameraID" intent extra, the int is probably a camera id. The boolean is probably the manual-crop switch, not a general camera mode.

I plan to rename these and leave the logic alone. The boolean becomes manualCropEnabled and the int becomes cameraId in resolveScenarioName, resolveDefaultScenario, isLegacyCapture and shouldShowHint, and the comments change to match, including "camera 2" instead of "mode 2". I am not touching the neighbouring helper that also takes a "mode" and accepts 1 or 2. I am not confident it means a camera id, so renaming it would just be guessing. The extended-mode check happens both inside isLegacyCapture and again in resolveScenarioName. That is redundant, but it is not what I'm changing here.

Java callers pass arguments by position, so other call sites still compile unchanged. They still need a quick look to confirm they pass what the new names claim. Tests should fix the current behaviour: manualCropEnabled true yields "none" for any named settings, and Capture or FullAuth with camera id 2 under extended mode yields "none". resolveDefaultScenario passes -1, so it never takes the legacy branch and still reports "max" as "id1".